In the movie screen, the click handlers for the hot-movie list and the cinema list have to cast list items back to their bean types before they can read a film id or cinema id. The adapters should return typed items, so item access reads cleanly and the compiler checks the type.

Today the click listeners pull items out through movieHotAdapter.getDatas() and cinemaAdapter.getMovieHotData(). They cast the results to FilmListModel.DataBean and CinemaModel.DataBean before calling getFilm_id() or getCinemaid(). The casts are needed because those accessors probably hand back raw or loosely typed lists. A wrong type would then only fail at runtime with a ClassCastException. The cause lives in the adapter classes, not in this fragment. I make those accessors return List<FilmListModel.DataBean> and List<CinemaModel.DataBean>, possibly by making the adapters generic over their item type.

Once the adapters are typed, the casts here become redundant and I drop them. Keeping them would only hide whether the typing actually took. I still need to check every other caller of getDatas() and getMovieHotData() across the project, because those callers may cast or add items of other types. Behaviour on click stays the same: the same film id or cinema id goes to MovieDetailActivity or CinemaDetailActivity. The main check is that the project compiles without the casts. A test that taps an item could also confirm that the right id is passed.